In the recent-apps loading code, the launch intent for each recent app gets its flags from the bare literal 268435456. Readers cannot tell what it means without looking it up. The flag should be expressed readably while launch behaviour stays exactly the same.

For each recent component, the loader builds a ShortcutInfo and fills its title and icon from the icon cache. It then sets flags on intent2 using the raw integer 268435456 and stores the intent as the shortcut's launch intent. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Naming it is a pure readability fix. The call stays setFlags, not addFlags, so any flags set earlier are still replaced exactly as they are now, and the intent's behaviour does not change. Intent is clearly in use here already, so it probably needs no new import, though I should check that it is imported.

The same kind of cleanup appears elsewhere in the project. One example is replacing a bare 1 with Toast.LENGTH_LONG, and another is replacing visibility == 0 with View.VISIBLE. I'll keep this edit consistent with those and avoid touching unrelated logic, such as the recentApps and overflowApps filling. A test only needs to pin down that the stored intent's flags equal FLAG_ACTIVITY_NEW_TASK, the same as before.